When I go back from the checkout summary to change the courier delivery or the bank link, the app routes me through the full step pages again. Those pages are built for the first pass, not for a quick correction. I want a short form in these two cases. It should show my current address, delivery time or bank as rows I can tap to change, and have a continue action that returns me to the summary with the new choice shown there. This matters because a small fix at the end of checkout should not mean redoing whole steps. The flow also needs tests so it stays in place.

Today `showCourierForm` in the checkout activity always puts up `CourierDeliveryFragment` under the courier tag, even when the user came back from the summary. The payment step does the same with its full selection page. From the summary, an edit therefore runs through the same heavy pages as the first pass. The user then leaves through each page's advance button, as the existing payment test ending on "Harbor Bank" does.

I want edit mode to show the compact form pages. The order must still hold a delivery time for the courier case. Those pages are the courier form with its address and delivery-time rows, and the payment info form for bank links. I am keying the courier branch on `isEditMode()` plus `getDeliveryTime()` being non-null, not on edit mode alone. A newly chosen courier method drops the time, and its slots can only be picked on the full page. The form would have nothing sensible to show in that case.

The form pages have no advance button. So the activity's `replace` has to call `toggleToolbarContinue()` each time it swaps a page. The toolbar's `action_continue` then appears on the forms and disappears elsewhere. Using the toolbar keeps the forms free of extra layout, and one call in `replace` covers both forms.

The forms get their own fragment tags, `TAG_COURIER_EDIT_FORM` and `TAG_PAYMENT_INFO_FORM`, so a saved instance is found again and not mixed up with the full pages. The page stack, though, keeps the courier and payment tags. That is why a test should still await "tag.courier.form" and "tag.payment.method.selection", and then check the real fragment with `currentFragment instanceof`. The payment branch of the activity needs the same handling; it still needs a look to match the courier one.

The tests need one helper for leaving a form. It asserts that the continue item is visible, clicks it with `clickMenuItem`, and waits for the summary. It then asserts that edit mode is off and that the continue item is hidden again, so a stale toolbar button cannot slip through. The courier test starts from a summary paid by card and saves a second courier address, "9 Oak Road". It opens shipping, picks "Next-day courier", and confirms it lands on the courier form. It changes the address through `AddressSelectionActivity` and the time through `DeliveryTimeSelectionActivity`, picking "12:00-15:00". Before continuing it waits on the order data, then expects the summary to show the new address. The bank test starts from a summary paid with North Bank. It opens payment, confirms the payment info form, and taps the bank row. It then drives `BankLinkSelectionActivity` by hand.

The bank rows show only logos, so the bank cannot be found by text. The list order is North Bank, then Harbor Bank. The test picks the row by position, child index 2, which probably follows a non-bank row at the top; I should confirm that layout before relying on the index. After `returnFrom`, the test waits until the order's payment method is Harbor Bank, continues, and expects "Harbor Bank" on the summary. The branch where a new courier method falls through to the full page is also worth pinning. These two tests cover the new form path and the return to the summary.